The customs error-reporting screen does nothing useful today. Menus cannot open it by route, and it never receives the user's menu code, even though it reads that code while starting up. Its submit button does nothing, so a bag or waybill error with a reason can never be sent. The fastener's "SEIZED" whole-bag menu should show only the bag field, as the ZB menus already do.

The screen should be reachable from the customs scan screens. It should check its inputs, upload the error under the menu code, and confirm success by clearing the form. Operators need this to report customs errors.

Right now UploadErrorActivity has a plain `userMenuCode` field that nothing sets. Its comment says it must be non-null before initData, yet initData calls `userMenuCode.contains("ZB")` on it straight away. The class has no route, so the new customs scan screen cannot navigate to it by path with a menu code. `onClickBtnSubmit` is empty. The result handling only fills the error-reason dialog from `getCustomsErrorReasonLiveData`, so an upload would have no success path even if one were triggered.

I'll give the class a route at "/CustomsOp/UploadErrorActivity" and mark `userMenuCode` as `@Autowired(name = "userMenuCode")`. That is the key CustomsCbActivity uses with `withString`. I'll also initialise the field to "". A menu might open this screen without a code, and injection would then leave it unset, so the default keeps initData from crashing.

The waybill-hiding rule grows to cover `equals("SEIZED")` as well as anything containing "ZB". I'm making SEIZED an exact match rather than a substring because it is one specific fastener code.

For submit, I'll validate in order:
- the bag must be non-empty;
- if the waybill row is still visible, the waybill must be non-empty;
- a reason must be chosen, and I can tell that by `mTvErrorReason.getTag()` not being null, since the reason dialog probably stores the chosen reason there.

If all three pass, I'll call `mViewModel.uploadError` with the bag, waybill, reason tag and menu code. On a whole-bag menu the hidden waybill goes up as whatever text the field holds. I'm relying on the visibility check rather than repeating the menu-code test, so the rule lives in one place.

Success is recognised by matching the tag against `getUploadResultLiveData().toString()`, the same pattern already used for the reason list. It shows `text_op_success` and clears both fields for the next entry. I'm leaving the chosen reason in place, since operators probably report several items with the same reason.

Other files still need checking or adding. CustomsViewModel needs `uploadError` and `getUploadResultLiveData`. That live data probably needs registering in initData like the reason list; it still needs a look. The string resources `text_bg_not_null`, `text_empty_waybill`, `text_customs_error_reason_hint` and `text_op_success` must exist in the customs module.

Tests should pin down:
- a missing menu code doesn't crash;
- SEIZED and ZB codes hide the waybill row, and other codes keep it;
- each validation message appears in order;
- the upload receives the menu code unchanged;
- a successful upload clears both fields.